Two things go wrong on the shop screens. When the server cannot be reached, pulling down to refresh the shops list or a shop's goods list should not leave the pull-down header hanging. The refresh should end, and a failed goods refresh should tell the user it failed. Also, when the system rebuilds a shop screen, for example after a configuration change, its goods list should come back showing that shop's goods. I want both behaviours fixed where needed and covered by tests, so a failed refresh never looks stuck and a rebuilt shop page is never empty or wrong.

In the shop page, ShopInfoFragment keeps mId, mcId and showImg only in fields set by its three-argument constructor. When the system rebuilds the fragment it uses the no-arg constructor, so mId is 0 and mcId and showImg are null. The goods request after a recreate is then made for no shop, and the list probably comes back empty or wrong. On the refresh side, I still need to check the failure path of the shops list and the goods list. I suspect the error callback never finishes the SmartRefreshLayout refresh, and the goods fragment shows no message on failure.

For the fragment I will keep the three constructor values in the arguments Bundle as well and read them back in onCreateView. Existing callers keep using the same constructor, so nothing else has to change. A static factory is the more usual pattern, but it would touch every caller. Reading from savedInstanceState would not help either, because the fields are never saved. For the refresh, the failure callbacks must end the refresh. The goods fragment should also raise a toast through XToastUtils.

The tests need a realistic pull. I will find the child of the SmartRefreshLayout that holds the RecyclerView by walking up the parents. Then I dispatch a down, two moves and an up on the layout, with coordinates scaled by display density, and return that content child. A translationY above zero right after the gesture proves the pull registered. Waiting for it to return to zero proves the refresh finished instead of hanging. Stopping the server simulates "cannot be reached". For the goods list I reset ShadowToast before pulling, so the test only passes on a toast raised by that refresh and not by the earlier shops refresh. For the shops list I only assert that the refresh ends.

The second test builds ShopActivity for shop 1 with an ActivityController and waits for the goods list. It then calls recreate, looks up the ViewPager again on the new activity, and waits for the list. It asserts the adapter holds 3 items, which matches the goods seeded for that shop. The test needs ActivityController, SystemClock and MotionEvent imports. Before this fix the recreated list would probably stay empty or time out.